The player activity's code that sets up a page and loads its timing and text data is cluttered. It copies fields into throwaway local variables, holds strings in temporaries that are used once, and casts the last time stamp by hand before handing it to the seek bar. This makes a file that is already hard to follow even harder to read and review. I want these spots tidied so each line says what it does directly. The player must behave exactly as it does now: same seek bar range, same parsed times, same list contents.

When a page is set up, the code sets the seek bar maximum from the last entry of timeStamps, but it first casts that entry to Integer and calls intValue() by hand. It then assigns this.listView to a local called listview only to set the adapter and click listener on it. In the time stamp parsing loop, each pass assigns the timeStamps field to an untyped local ArrayList and adds the computed millisecond value through that alias. In both text loaders, the buffer's contents go into a one-use String s1 before being added to questionTexts or listenTexts. None of these aliases changes behaviour; they only add noise.

I plan to use the fields directly: set the adapter and listener on listView, add each millis value to timeStamps, and pass stringbuffer.toString() straight to add. For the seek bar I want to drop the cast and pass timeStamps.get(...) so it is auto-unboxed. That only compiles if timeStamps is declared with an Integer element type. I believe it is, since the field is used without a cast elsewhere, but I still need to check the declaration before relying on it. If it turns out to be a raw list, the right fix is to type the field, not to keep the cast. I'm not changing the loop structure or the parsing arithmetic, because this work is about readability only.

The edge cases stay as they are. An empty timeStamps still throws when the seek bar maximum is read, which the existing comment already states as a precondition. Stamps under 0.9 s still come out negative because of the 900 ms shift. Entries missing ':' or '.' still throw. Buffers of length 2 or less are still skipped by the existing length check. Dropping the untyped local also removes an unchecked add warning.

A test should confirm that nothing observable has moved. After a page is set up, the seek bar maximum should equal the last parsed stamp. A sample such as "[01:23.45]" should still parse to 82550. The question and listen lists should hold the same strings, in the same order, as before.